Package update progress goes wrong on the second and later runs: the download and install totals keep growing from the previous run, so percentages come out too low. The updater also leaves archive handles open after counting their entries, and can leak an asset stream if the temporary copy file cannot be created. Repeated updates on a device should show correct progress each time and should not slowly use up file handles.

When a download starts, PackageUpdater resets downloadedSize to 0 and then sums the sizes of every queued package into totalSize. It never resets totalSize, so a second run on the same instance adds onto the old total. Install has the same pattern: installedFileCount goes back to 0, but totalFileCount keeps growing as each archive's entry count is added. With a stale denominator, progress never reaches the full value. The fix is to set totalSize and totalFileCount to 0 next to the counters that are already reset.

Both counting spots, the up-front loop over installQueue and the per-package step after install, open a new ZipFile only to read size() and then drop it. That leaves the handle open until finalization. Across many packages this can exhaust descriptors, and the install directory may later be deleted while handles are still open. I close each ZipFile as soon as its count has been read. The asset branch calls assetManager.open before File.createTempFile, so if creating the temp file throws, the opened stream is lost. Opening the asset only after the temp file exists removes that case. Whether FileUtils.writeStream closes the stream still needs a look. The companion ZipUtils work applies a try/finally closing approach.

A test should run two complete update cycles on one updater and check that progress totals match only the current queue. It should also count open descriptors before and after a run to confirm the archives are released.